Several names in the main MIDlet class, and the GameFlow calls it makes, describe something other than what the code does. The per-font descriptor bytes and the Font objects built from them carry "tile" names. The loader used for the outfits resource carries an "int" name. The GameFlow timer calls read as "halt" and "advance" when they actually update and reset the clock. The entry rebuild that runs after name editing and repaint requests reads as restarting a stage. Anyone reading the font, loading or input code gets misled. I want these names to say what the code does, with no change in behaviour.

Main keeps two static arrays of five elements each. The first, tileData, holds one byte array per font. Byte 0 is the font type: 0 for a system font, 1 for a bitmap font, otherwise a font that defers to another one through data[2]. Later bytes hold colour, spacing, baseline offset and the glyph and overlay index tables at offsets 10 and 233. The second, tileFonts, holds the javax Font objects that createFonts builds for type 0 entries from byte 1. None of this has anything to do with tiles. Every reader of these arrays is font code: the measuring methods, getBaseline, getTextHeight, drawSystemText, drawBitmapText and the glyph lookups. So I'm renaming them fontData and fonts.

loadIntResource is called from loadOutfits. It reads a DataInputStream and reports progress, and the outfits it loads are images. loadImageResource describes it better, though I should still confirm the body really fills image entries before settling on that.

The GameFlow names come from the other side. haltTimer only calls clock.update(), and Main calls it every frame from updateFrame, so it halts nothing. advanceTimer calls clock.reset() when the game is active, and Main calls it from destroyApp. restartStage clears the slots, rebuilds entries, clears keys and marks the screen dirty. Nothing about a stage restarts. These become updateTimer, resetTimer and refreshEntries. GameFlow's private helpers get matching names: updateEntries, enterLoading, findBindingRow. TextPager's refreshUnlessSingle becomes adjustPageUnlessEditing, because it adjusts the page only when the pager is not editing. Entity gets a few clearer field and local names as well.

In Main, every call site has to follow. updateFrame and destroyApp use the timer calls. requestRepaint and the name-entry paths (deleting a character, finishing entry, appending a space) call refreshEntries. TextPager and GameFlow update their own callers. This is a pure rename. The call order in updateFrame stays the same, and so do the early return in destroyApp when the state is 33 and every byte offset into the font data. The only way it can go wrong is a missed reference. For the private Main fields the compiler will catch that.

I considered wrapping the font bytes in a small class with named accessors. That would be clearer still, but it would change the loading layout that readFontData relies on (length-prefixed copies out of a buffer) and add an allocation. Renaming keeps the byte-offset access everywhere and changes no behaviour. I'm keeping the renamed arrays static and private.

For verification, a clean compile of all the touched classes shows no stale references are left in code. Then one manual pass should check that nothing changed at runtime. Text in each font type should render at the same width and baseline. The name-entry screen should refresh after a delete and after a space. The timer should keep running across frames and reset when the app is destroyed.